The lazy dependency providers resolve through `R6.b_2.y(...).a(...)`, which has an unclear name and says nothing about what it does. They should resolve through the Koin scope API under its real names, so a reader can tell these are Koin lookups. Behaviour must not change.

RecommendDependencyProvider is a Function0 that switches on `kind`. Case 0 returns a RecommendViewModel and the default case returns an EventTracker. Each does it by calling `R6.b_2.y(this.fragment)` and then `.a(kclass, null, null)`. From the argument shapes, `y` probably fetches the Koin scope for the fragment and `a` probably does a scope get with the class, the qualifier and the parameters. The names hide that. I'm swapping them for `AndroidKoinScopeExtKt.getKoinScope(...)` and `.get(...)`, fully qualified. The kclass, null and null arguments stay as they are, so the result should not change.

The same pattern shows up in many providers, across fragments and activities, so every one needs the same swap. The qualified registration provider also needs its `Ji.a_2` field and constructor parameter retyped to `org.koin.core.qualifier.Qualifier`, and its callers probably need a look too. A test should check that each case still returns the bound instance from the fragment's scope.